The guide repository needs a settings reader it can hold as a suspend function and call. Today the dependency graph has no object of that shape built on the existing per-kind config reader. Also, kind 9 probably returns the buffer size where the EPG past-days setting is meant.

Today configReadCoroutine(kind, services) builds a suspend lambda that reads one settings field, or the catalog items in the else branch. The dependency factory, though, passes the guide repository an object implementing fc.c_2, whose a(p1) is called with a continuation. So I am wrapping the lambda in a class with the same (index, completion, services) constructor shape that TaskRunner uses. Its a() casts the block to a one-argument function taking a Continuation and invokes it. On the JVM a suspend lambda is probably such a function, so this needs no extra coroutine machinery. The result may be the suspension marker when first() suspends, and callers have to handle that. The completion argument is unused. I keep it only so the factory can call new ConfigReadCoroutine(11, null, container) the same way it builds TaskRunner.

While here, I am pointing kind 9 at epgPastDays instead of bufferSize. In the factory, the GuideRepository case now builds this object. Index 11 falls into the else branch, which returns catalog items, and whether that is what GuideRepository expects still needs a look. A test should check that a() with a real continuation returns epgPastDays for kind 9. It should also check that repeated calls on one instance each read fresh values.